Menu rows on the "Mine" page now show a toggle switch on the right even though they are plain navigation entries. The switch belongs only on rows that actually control a setting. Ordinary menu rows should show no switch, so that users are not misled into thinking there is a setting to flip.

Both bindMenuItem and bindMenuItemRes fill in a row's icon and title. bindMenuItem also tints the right-hand arrow (iv_right) with R.color.e8. Neither touches R.id.switch_right. The shared row layout probably contains that switch and leaves it visible by default. The result is that every plain menu row renders a stray toggle.

I'll set switch_right to View.GONE inside both binders. Another option is to change the layout's default visibility. That is more invasive, because rows that need the switch would then have to turn it on, and I'd have to check every place the layout is used. Hiding it in the two binders that only handle plain rows keeps the fix local. I use GONE rather than INVISIBLE so the arrow and title don't keep space reserved for the switch. One assumption: findViewById returns non-null here. If any row layout lacks switch_right, this call would throw. Unlike the tint call, it has no try/catch around it, so I still need to check that every row passed to these binders includes the id. A UI check should confirm plain rows show no switch, and that rows using the switch elsewhere still display it.